The forgotten-password dialog code is harder to read than it should be, and it still does the same thing. The inflated content view is named swipeView, though nothing in the dialog swipes. There is a dead check that tests an empty null message and never sets anything. The preset-question lookup goes through a throwaway array and an "m"-prefixed local, which looks like a field. A reader should be able to follow the dialog without tripping over these leftovers. The cleanup must leave the dialog's behaviour exactly as it is.

The ForgetPasswordDialog constructor inflates dlg_two_input_layout into a local called swipeView. It pulls questionEdit and answerEdit out of that view and hands it to AlertDialog.Builder.setView. The name suggests a swipe gesture, but this is just the dialog's content view, so I'll call it contentView. The constructor also has a guard, "if (!TextUtils.isEmpty(null)) builder.setMessage(null)". TextUtils.isEmpty(null) is always true, so the negated condition is always false and setMessage never runs. Deleting the block changes nothing: the title, the two buttons and the view are still set the same way.

Where the saved question is shown, the code splits the stored string on ":" and parses array[0] as an index. It then copies the pass_protect_list resource array into tempQuestionList and wraps that in mQuestionList. The m prefix belongs to fields, and this is a local. I'll fold both into one local called questions, built directly from Arrays.asList over the resource array. The index == 6 branch, which uses Prefs "key_question_text" for the custom question, stays as it is. So does the null check on dialog. I'm deliberately not touching the existing hazards in this method: an index outside the list, a non-numeric prefix, and the null-dialog path that the nearby comment warns about. Fixing those would change behaviour, and that's outside a rename-only cleanup.

QuestionPopupWindowView has the same temp-array pattern and a constructor parameter named mContext that shadows the field, so I'll tidy it in the same way for consistency. There is no behaviour to pin down with a new test. I'd run the existing dialog flow and check that the preset question at index 0, the custom question at index 6, and the cancel and confirm buttons all work as they did before.